In the nearby tab with the store and sale pages, the store button never gets the selected background, either when the view first opens or when the user swipes back to the store page. The sale button gets it instead. The store button should show its selected or unselected state correctly so users can tell which page is active.

In TabNearOtherView's setup, the initial "chosen" color goes onto main_near_sale_btn, yet the store point indicator is the one made visible. So the first page is store, but the sale button looks selected. In onPageSelected, the reset step sets colorUnChoose on main_near_sale_btn twice and never touches main_near_store_btn. Case 0 then paints the sale button again instead of the store button. These look like copy-paste slips where "sale" was written for "store".

My fix is to point those three calls at main_near_store_btn. I leave the first reset call on the sale button, so that both buttons are cleared before the chosen one is painted. The other switch cases probably already paint the sale button, but I still need to check that. Right now colorChoose and colorUnChoose both resolve to R.color.white, so nothing changes visibly until those colors differ. A test should confirm that, after each page change, only the active page's button carries colorChoose.